The asset image compressor's decode path is harder to read than it needs to be. The variable holding the asset location is called an absolute path, but it is a path relative to the app's assets, so the name misleads anyone reading it. The Android API level checks compare against a bare number 11 rather than a named version. I want this tidied for readability, with no change in how images are decoded or compressed.

Right now the method turns `assetPath` into a string with `PortraitAssets.toPath` and stores it in `absolutePath`. It then opens that string through `context.getAssets().open` twice: once for the bounds-only pass, and again for the real decode. `AssetManager.open` takes a path inside the assets folder, not a filesystem path, so the name suggests the wrong thing. I'll rename it to `pathInAssets` everywhere it appears. The two SDK checks compare `android.os.Build.VERSION.SDK_INT` with the literal 11. On 11 and above they set `inMutable` for PNGs. Below 11 they copy the decoded bitmap to a mutable ARGB_8888 one, because `setPixels` later needs one. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same level 11. That keeps both conditions exactly as they are (`>=` on one branch, `<` on the other) while making the intent readable. The copy branch also goes through a needless `tmp` variable, so I'll assign the copy straight back to `bmp`.

The short name `Build` needs `android.os.Build` imported, and that still needs a look. The SDK_INT side stays fully qualified, which is harmless. Nothing here changes behaviour, so a test only has to confirm that PNG assets still come back mutable on both sides of the API-11 boundary. It should also confirm that the two stream opens still resolve the same asset.